Tests cannot check that the frequency and spectrum settings screens feed back into the open analysis dialog. The test helper that opens the editor keeps no handle on its lifecycle. So a test cannot pause the editor while a settings screen is shown and resume it afterwards, the way a real user's return would.

Today Editor.open builds EditActivity through Robolectric.buildActivity(...).setup() and calls get() on the same line. The activity is returned, but the ActivityController is discarded. The dialog's window size spinner and spectrum floor field are probably refreshed when the editor comes back into the foreground. To exercise that, a test has to drive pause and resume on the same controller that created the activity. Building a fresh controller would yield a different activity.

I'll keep the controller in a public static field, set each time open is called. The return type and the waitFor on the sound file and dialog stay as they are. A static field is simplest, because the helper is already a static utility class. The cost is that it only tracks the last editor opened, which fits one editor per test. The new tests should pause the controller, change the preference in the settings activity, resume, and assert that the spinner shows "256" and the floor shows "-80.0".